In the market data list, a symbol that shows up in the new quote snapshot but was missing from the previous one crashes the refresh when its change-highlight colour is worked out. Such a row should just render with the neutral, unchanged highlight so the list keeps updating.

For each key, the refresh computes priceColor by comparing the new snapshot's quote with its yQuote. Then changePriceColor compares newResult's quote with preResult.getData().get(key).getQuote(). When preResult's map has no entry for that key, get returns null, and the call to getQuote throws. This probably happens when the server adds a symbol between two polls. The fix is to check preResult's entry for null first and, if it is missing, use "#ffffff", the same colour the equal case already uses. A missing previous quote means there is nothing to compare against, so showing no rise and no fall fits. I prefer this guard over skipping the row, because the row still needs its priceColor and its values.

I also extend the comment above, which already explains the colour order, to say that a missing key counts as equal. priceColor only reads newResult, so it needs no change. A test should feed two snapshots, with the second one carrying an extra key. It should check that the refresh does not crash and that the new row gets the neutral highlight.